The three hammers (the regular hammer, the netherite hammer and the creative hammer) appear only in the mod's own "Hammers and Antihammers" tab. A player browsing the vanilla creative tabs never finds them. I want these three hammers to also appear in that one vanilla tab, in the order hammer, netherite hammer, creative hammer. The antihammers and materials should not be added there. The mod's own two tabs should keep their current contents and order.

Right now the tabs class registers two CreativeModeTabs through the REGISTRY DeferredRegister, and each tab's displayItems lambda lists its entries in order. The second tab has all six tools, and nothing puts any item into a vanilla tab. Vanilla tabs can't be filled from those lambdas, because the lambdas only run for tabs the mod builds itself. So the hammers need to be added from a Forge BuildCreativeModeTabContentsEvent handler, which fires once per tab while its contents are built.

I'll put the handler in this class and annotate the class with @Mod.EventBusSubscriber on the MOD bus, since that event is posted on the mod event bus. I'll import CreativeModeTabs and the event types. In the handler I check whether getTabKey() is the single target vanilla constant, CreativeModeTabs.f_256869_. Tab keys are shared constants, so a reference comparison is enough. Then I accept HAMMER, NETHERITE_HAMMER and CREATIVE_HAMMER in that order, because the call order is the order they appear in the tab. The event's accept method takes ItemLike, so the items can be passed without the casts the lambdas use. The main mod class registers REGISTRY on the mod bus, and the handler runs after items are registered, so calling .get() on the RegistryObjects there should be fine. It is worth confirming that this event class name matches the Forge version in use.

A test should check three things after loading. The target vanilla tab's entries should equal the first three tools, exactly and in order. The mod's hammers tab should still list all six tools. The materials tab should be unchanged. Together these show that only the intended tab is touched and that no antihammer leaks into it.